The test suite subscribes to the app's repository observables in two separate places. The base class's `call` helper has its own subscription and waiting logic. `FrameworkRulesTest` keeps a private copy of nearly the same code so it can see which hook a call ends in. The two have already drifted apart: the token-close marker differs between them. I want one shared way to get a call's outcome, and the duplicate gone.

Today `AppTestBase.call` subscribes an `HttpRxObserver`, collects whatever arrives first, waits with `waitUntil`, and throws an AssertionError if that result is an exception or a string. `FrameworkRulesTest` has a private `outcome` helper that repeats the subscription and the wait. It returns the raw result instead: the success value, the ApiException, the MyException, or the marker "token". The base version records "token closed" for the same case, so the two helpers disagree on that marker.

I'll move `outcome` into `AppTestBase` as a protected static method and rebuild `call` on top of it. `call` keeps its existing check: a result that is an Exception or a String still fails the test. I'm standardizing the marker on "token", since tests that inspect outcomes probably compare against that string. The message from `call` will now say "token" where it used to say "token closed". With the private copy deleted, `FrameworkRulesTest` resolves `outcome` from the base class. Its imports of `HttpRxObserver`, `ArrayList` and `List` become unused and go. I still need to look for other subclasses that define their own `outcome` and could clash with or shadow the new one. The existing framework-rule tests should keep passing, and each of the four hooks should still map to the same outcome.